Bank options lose their popup message whenever they are passed between screens through an Intent or Bundle, or restored after the process is recreated. The message then comes back empty and users no longer see it. The popup message should survive parceling like the other bank option fields.

`BankOptions` implements `Parcelable`. `writeToParcel` writes banks, cardRange and isApplicableOnCard, and the class comment says topBanks comes first. The private constructor reads them back in that same order. The `popupMessage` field is probably already declared and filled from JSON through Gson, but it never goes into the parcel. Any copy rebuilt from a parcel therefore has a null message, even when the server sent one.

I'll write `popupMessage` with `writeString` right after `isApplicableOnCard`, and read it with `readString` at the same position in the constructor. Putting it at the end means the existing fields keep their order, so only one slot is added on each side. I'll also update the order note in the class comment so the two sides stay aligned. `writeString` and `readString` carry null through, so a missing message stays null.

A test should round-trip an instance through a `Parcel`, once with a non-null message and once with null. It should check that the message matches and that the lists and isApplicableOnCard still come back intact.